In DefaultInputPackager, some names are hard to read. The singleton field has a misspelling, and the loop that parses the comma-separated key=value login info uses cryptic names like aLoginP and aLoginPi. I'd like these renamed to clear, correctly spelled names, so the parsing is easier to follow and maintain. The public API and the behaviour must not change.

The class keeps a private static singleton field named inputPacager, which is misspelled, and returns it from getIntance. The constructor code splits sLoginInfo on commas into aLoginP. It walks each element asLoginp, splits it on "=" into aLoginPi, and puts index 0 and 1 into datainput's head. The comment above already describes the format and says a pair without "=" throws while earlier pairs stay in the head. The names are the only problem. I'm renaming the field to inputPackager and the locals to loginPairs, loginPair and keyValue.

getIntance is misspelled too, but it is public and callers probably depend on it, so I'm leaving its name alone. This is a pure rename of a private field and local variables. Only the field reference inside getIntance needs updating, and nothing outside the class should need edits. Parsing behaviour, including the exception on a pair without "=", stays exactly as the comment describes. A test could confirm that "A=1,B=2" still puts both entries in the head.